When a meal-planner slot holds several quick-add entries, deleting one removes the wrong entry. Whichever quick add the user taps, the first quick add in that slot is dropped, both locally and on the server. The tapped entry should be the one that goes, and the others should stay.

In uploadPlannerQuickAddMeal, the remove branch walks mealsArray and drops the first object whose mainMealType is 3. It never looks at the QuickAddModel that was passed in. With one quick add per slot this happens to work. With two or more, deleting the second one removes the first, and the JSON uploaded to the server has the wrong contents. The fix is to also require that the entry's recipe_id matches quickAddModel.getRecipe_id(). I compare with TextUtils.equals and optString("recipe_id", null) so that a missing key or a null id does not throw. This means an entry with no recipe_id only matches a model whose id is also null. I keep the break, so only one entry is removed even if duplicates share an id.

I probably still need to check that quick adds always get a distinct recipe_id when they are created, because the match depends on that. The test should put two quick adds in the slot and delete the second row. Then it should check that the surviving entry is the one the user did not tap, both in the local slot meals and in the stored nutrition_day_meal_planner row.